The media gallery has two problems. First, once a "load more" request fails, paging stops for good: later swipes near the end of the list never try to fetch the next page again. Second, confirming a shortlist removal fires its tracking event once for every result the removal emits, loading states included, instead of once per confirmation. Failed loads should allow paging to retry, and each confirmation should be tracked exactly once.

In the ItemChanged handler, I set isLoading to true before calling servicePageMediaRepository.loadMore. Only the success branch writes a new model with isLoading cleared. When getOrNull returns null, the flag stays true, and every later ItemChanged skips the paging check, so one transient failure blocks paging for the rest of the session. I'll add an else branch that sets isLoading back to false. Then the next time curItem comes within the last few items, it tries again. The null-pagination-token case still leaves isLoading true. That is a separate behaviour I'm not changing, and I'll update the comment so it describes both cases accurately. A test should fail loadMore once, send another ItemChanged near the end, and confirm loadMore is called a second time.

For ConfirmShortlistRemoval, the tracker::track call sits inside the collector of removeFromMultiConnectShortlist. That means it runs for every emission, Loading included. I'll move it up so it fires once, right after the token guard and before the removal starts. That keeps the existing rule of no tracking when multiConnectShortlistToken is null. A test should check that track is called exactly once per confirmation, however many results the flow emits.